The scanner screen no longer lines up with the app's current helpers. The URI-to-path helper, the Flutter bridge call for the cloud order verify page, and the way Flutter routes are opened for the light scan login and light order verify pages have all been renamed or moved. The scanner has to follow, or the build breaks. After the update, each scan type should still land on the same page with the same data. Decoded album images should still follow the live-scan routing, and the scanner should still close before the cloud verify page opens.

Right now ScanActivity sends a decoded text according to its "type" extra. For the cloud order verify case it calls finish() and then FlutterBridge.openPage with "cloudOrderVerifyPage" and the scan text. For album picks it turns the selected Uri into a path with UriUtils.getPath and passes it to a QrDecodeTask with a ScanResultCallback of the same type. The two light-scan helpers build a NativeFlutterEntity with pageId "lightScanLoginPage" or "lightOrderVerifyPage", serialize it with Gson, and hand the string to FlutterBridge.openRoute. Those helper names are gone: the path utility is now UriPathUtils, and the bridge entry points have changed.

I'm keeping the scanner's logic as it is and only retargeting the calls. The cloud verify path now goes through FlutterBridge.sendVerifyCode with the same page id and text, and finish() still comes first, so backing out of the page doesn't return to the scanner. For the two light pages I start AndroidFlutterActivity.startWithRoute with the context and the same JSON, instead of pushing the route through the bridge. AndroidFlutterActivity only initializes FlutterBridge while its channel is null, and it does that from its own startup. So routing through the activity probably means the page opens even when no Flutter screen is alive yet. I'll need to check that startWithRoute reads the params the way openRoute did. The import of AndroidFlutterActivity has to come along.

A test should pin down a few things. The JSON passed for each light page should carry the right pageId and data. The cloud verify path should finish the scanner before it sends the code. An album image should decode and route under the same type as a live scan. A null result, or a null result's data, from the picker should still do nothing.